The class comment on this Robolectric test, describing what the host setup does, has one line that runs much longer than the lines around it. That makes the comment awkward to read and may break the project's line-width style. It should wrap like its neighbours, with the wording unchanged.

The class Javadoc explains what the host step prepares: the bind to SoltaroService reaches the app's own service, the store's billing service binds, the app's store holds a returning user's values, and MainActivity gets the config view model without the factory's hidden seeds. One line now carries far more text than the others in the block. Nothing about the test's behaviour is wrong. Only the comment layout needs fixing.

I will rewrap the sentence so the line breaks after "returning" and the rest flows onto the next line. The words and punctuation stay exactly the same, so the meaning the comment documents does not shift. Rewording or shortening the sentence would be the other option, but that risks changing what it says about the setup. The continuation lines keep the " * " prefix and stay inside the same paragraph, after the existing paragraph tag. There is no runtime effect to test. The only check worth doing is that the project's style or line-length check, if it has one, probably passes on this file afterwards.